When the corner popup menu is opened and dismissed several times, the background dim/brighten animation misbehaves more with each use. Every open-and-close cycle should dim and restore the background exactly once, and a dismissed popup should not be kept around and reused.

Right now toggleBright() configures animUtil and then calls addProgressListener with a fresh QrCodeSharePresenter listener every time it runs. It runs on show and again from onDismiss, so each cycle stacks two more listeners on the same animUtil. Those extra listeners then apply the alpha changes and flip bright repeatedly, which probably explains the worsening flicker. I'll have a listenersAdded field and register the listener only on the first call. I'm not removing and re-adding the listener because I don't know whether animUtil has a remove method, and one persistent listener is enough since bright carries the direction state.

In onDismiss I'll also set popupWindow to null so the next show builds a new window rather than reusing the dismissed one. I still need to check that the show path handles null and doesn't dereference popupWindow after dismissal. A test should show and dismiss the popup several times and confirm the listener fires once per animation step, and that bright ends up where it began.